Expired cookies are not cleaned up properly when cookies are looked up for a URI. They get left out of the returned list, but they stay in the in-memory store. Also, the preferences entries being deleted are keyed by the requested URI, not by the URI they were stored under. When a cookie was saved under a parent path or a related host, its persisted copy is never deleted, so stale cookies pile up across restarts. Expired cookies should be purged from both the map and persistent storage under the URI that actually holds them.

Right now `cookiesForUri` walks the map and, for every stored URI whose host and path match the request, adds that whole set to a flat result list. After that it filters the flat list with an iterator and drops expired cookies from the result. Then it calls `removeAllFromStorage(uri, ...)` with the requested URI. That approach has two faults. The expired cookie stays in the `Set` inside the map, so it is checked again on every lookup. And the preference keys are built from the requested URI rather than the stored one, so whenever the stored URI differs from the requested one, the persisted copy survives.

The fix is to handle expiry per stored URI, while I still know which set and which key each cookie came from. Inside the matching branch I gather that set's expired cookies into a separate list, so I never modify the set while iterating over it. Then I call `removeAll` on the set and `removeAllFromStorage(storedUri, expired)`, and after that add what is left to the result. I skip the storage call when nothing has expired. This removes the iterator-based post-pass entirely, along with the `Iterator` import.

There are some edge cases. A cookie stored under several matching URIs is handled once per URI, so each stored copy gets purged under its own key, and the result still lists live cookies once per URI, as documented. A set that ends up empty stays in the map; whether `removeAllFromStorage` also tidies the URI index needs a look. A test should store an expired cookie under a parent path, request a child path, and then assert three things: the cookie is absent from the result, gone from the in-memory set, and gone from preferences after the store is reloaded.